The tide screen's BSH info dialog is built with an unclear helper class, `b_2`, whose calls (`I`, `A`, `G`, `C`, `s`) say nothing about what they do. Rewrite it with the readable Material dialog builder API so the code is easy to maintain and matches the other screens being migrated.

Right now `showBshDialog` creates a `b_2` from `K1()` and chains `I`, `A`, `G`, `C` and `s`. From the strings passed in, these probably mean title, message, the "go" button that calls `openBshWebsite`, a cancel button with no listener, and show. The same mapping appears in the other fragments getting this treatment. There, `I` becomes `setTitle`, `A` becomes `setMessage` for a resource id, `G` becomes `setPositiveButton`, `C` becomes `setNegativeButton`, and `s` becomes `show`. `K1()` becomes `requireContext()`, which throws if the fragment is detached, like the old call apparently did.

I'll use `MaterialAlertDialogBuilder` directly, replace the `l4.b_2` import, and keep the call order and the null cancel listener so behaviour stays the same. I won't wrap the builder in a shared helper, because the other call sites use plain builder chains too. A check should confirm the dialog still shows the BSH title, text, a positive button that opens the site, and a cancel that just dismisses. It should also confirm no `l4.b_2` imports remain here.